The update-required dialog is reached through the transfer sheet dialog object, even though it has nothing to do with transfer sheets. That makes the object harder to follow. Screens such as the splash and email feedback should call the dialog directly.

Today `TransferSheetDialog` carries a static `UpdateRequiredDialog` that does nothing except forward its dismiss, update and inquiry callbacks, plus the composer and changed flags, to the top-level `app.transfer2.UpdateRequiredDialog`. The object's own doc comment lists the update-required dialog among the transfer sheets' pieces, but that is only a naming convenience. I want to drop the forwarder and the mention in the doc comment, so the object holds only sheet-related pieces. Keeping it as a deprecated alias would still leave the wrong coupling in place.

Callers have to move. In the splash activity, the `UpdateState` branch imports and calls the top-level `UpdateRequiredDialog` with the same three callbacks and the same arguments. The Java email feedback content goes through `BriveVanComposablesKt.UpdateRequiredDialog`, keeping the finish, indexed-action and email-launch order. Other callers of the old name probably exist and need a search. A test should check that the splash update state still shows the dialog with its callbacks wired the same way.